Comments and @mentions in journal entries currently have no effect on notifications. When someone posts a comment, listeners and subscription logic have no easy way to tell that the entry is a comment, which entry the thread started from, or which users the text mentions. We want a posted entry to let event code find the thread's root entry and the set of valid users named as @name. Then mentioned users can be subscribed and notified, and listeners can act on the real discussion rather than a reply halfway down a chain.

Today the Entry interface exposes the raw pieces: getEntryType, getReferences, getItems and getJournalRequest. Every caller would have to rebuild comment and mention logic from those. The entry-creation path is gaining a POST event dispatch and a call to SubscriptionManager.updateForMentions. The subscription lookup is also changing to take an explicit User instead of the context's user, because mentions subscribe people other than the poster. So the entry itself should answer three questions. Is it a comment (type 5)? What is its comment root? Which users does it mention? I plan default methods on Entry so that existing implementations need no changes.

For the root, I follow the outgoing comment reference of kind 2 through getCommentReferences. I resolve the target through the journal request's context and repeat while the current entry is still a comment and has such a reference. If the entry is not a comment, or the chain breaks, the root is the last entry reached, and for a non-comment that is the entry itself. A reference cycle between comments would loop forever, so that still needs a look. Journal and authentication failures pass to the caller. I return small nested interfaces, CommentRoot and MentionedUsers, rather than a bare Entry or Set, so callers and templates get named accessors. MentionedUsers returns a UserIterator to match the SDK's iterator style.

For mentions, I scan each item's content with the pattern @([\w.-]+), look the name up through Engine.atoms.getUser, and keep only users that are valid. A LinkedHashSet drops duplicates and keeps first-seen order. Null content becomes the string "null" and is harmless. Tests should cover several things. A reply-to-reply should resolve to the top entry. A non-comment should return itself. Repeated and unknown @names should collapse to the distinct valid users. Trailing dots in names like "@bob." are a likely edge case to check.